The click listener for the assignee/custom-field selection dialog no longer lines up with the dialog it serves. The dialog is now a Kotlin class with a named companion object and a lifecycle-scoped view binding property, but the listener still reaches for a companion under the default name and calls a binding getter that the dialog no longer provides. The listener must work against the dialog as it is now. Tapping a field value, and toggling the search/clear button (including when the view is already gone), must keep working exactly as before.

The listener is a single View.OnClickListener that branches on its $switch value. In case 0 it hands a click on a field value to the owner's adapter. In the default branch it runs the search/clear button. It reads the clear button's tag and compares it with owner.searchLabel to decide whether it is in search mode or clear mode. In clear mode it empties searchEditText, hides the clear button with ViewUtils.hide and puts focus back on the search field. Each step fetches the binding again and checks it for null, so a click that lands after the view has been torn down does nothing.

The listener was written for an older shape of the owner. It reads AssigneeSelectionDialog.Companion and calls this.owner.getBinding(). The dialog now declares its binding as layoutDialogAssigneeSelectionBinding, delegated through viewBindingLifecycleNullable(). From Java that property is reachable only as getLayoutDialogAssigneeSelectionBinding(). Its companion object is named Factory, so Java sees a static field AssigneeSelectionDialog.Factory, and no Companion field exists. The listener also uses the simple name AssigneeSelectionDialog. The dialog it serves is probably issues.AssigneeSelectionDialog, which is the one the custom-field search filter and the detail fragment now import, so I add an explicit import for it.

I'm keeping the fix inside the listener. I could add a getBinding() alias on the dialog, but that would be a second accessor for the same delegated property, and Kotlin already generates one. Callers could end up using either. Converting the listener to Kotlin would also work, but it would widen the change well beyond fixing references. So I rename each getBinding() call to getLayoutDialogAssigneeSelectionBinding(). There are several of these, one per re-read. I also switch the two companion reads to Factory and leave the control flow alone. The factory and factory2 locals are never used. I keep them so the method body keeps its current form, even though they look odd.

This only compiles if Java can reach the other members the listener touches on the owner. The dialog's adapter, searchLabel, clearLabel and onItemClicked are marked @JvmField, and searchLabel and clearLabel are no longer private. That gives Java plain field access to owner.adapter and owner.searchLabel, which is what the listener already uses. The dialog also imports FieldValueClickListener from app.issues.customfield, so the two sides now refer to each other by their current names. I still need to check the other places that construct this listener, and the getString call used for the clear-search content description, to confirm they agree.

The edge cases stay as they are, because the null checks and re-reads are unchanged. If the binding is null the listener reads the tag as absent and searchMode comes out false. After that, every clear step is guarded, so nothing throws. The tag comparison checks the tag for null before calling tag.equals(searchLabel), so a null tag is excluded before equals is called. Case 0 still bails out when adapter is null. Because every step fetches the binding fresh, a view destroyed partway through a sequence still degrades to no-ops instead of failing on a stale reference.

A test should pin down both modes of the button. When the clear button's tag equals searchLabel, the click goes down the search path and sets the clear-search content description. When the tag is anything else, the click empties the search text, hides the clear button and focuses the search field. A click with a null binding must do nothing and not throw. A case 0 click with no adapter must return quietly. Compiling against the dialog is itself the check that the accessor and Factory names are correct.